The dialog helpers offer about a dozen differently named wrappers that all do the same bottom-dialog window setup. This makes call sites inconsistent and the API confusing to read. Every bottom dialog should use one clearly named helper, and the redundant aliases should go away.

Today the extension file defines applyBottomDialogLayout(height) with WRAP_CONTENT as the default height. Next to it sit aliases that just forward to it: adjustDialog, applyDialogDefaults, applyDialogStyle, setDialogDefaults, initWindow, fitWindow, setWindowGravity, setDialogHeight, setDialogGravity, and the top-level setDialogStyle and setupDialog. Different dialogs picked different names, so a reader can't tell that they behave the same. BottomSelectCouponDialog, for example, calls applyDialogStyle() right after setContentView. I want to delete every alias and point each caller straight at applyBottomDialogLayout. Keeping the aliases and marking them deprecated would keep the clutter and change nothing for readers.

The callers that need care are the ones passing arguments. CallServiceDialog passes its height positionally, and PasswordDialog calls the helper on its dialog field. setupDialog(this) and setDialogStyle(this) become plain receiver calls. Every import also has to change, including in files not covered here, probably other dialogs. A compile check is enough to confirm that no old name is left. I expect no change in behaviour because each alias only forwarded the call.